Our model serializers each open their structure encoder and decoder in their own way: some call `beginStructure` directly, others call an unclearly named `b`. I want every model, including `TravelTokenSmartcard`, to open the composite reader and writer the same way. Serialization should stay consistent across models, and JSON output and round-trips must not change.

Right now `TravelTokenSmartcard`'s serializer takes whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return and uses it as the `CompositeDecoder` or `CompositeEncoder` directly. Sibling serializers like `CouponRequestModel` and `CheckoutRequestModel` do the same job through `b(self)`. I'm routing every one of them through a single conversion on the `CompositeDecoder` and `CompositeEncoder` types, wrapped around `beginStructure`. That gives one place that decides what the composite is, instead of trusting each call site. I'm changing the `b` call sites as well, in their own files. The same change also has to reach `TokenModelExt`, `LocationModel`, `TransitIconModelRoom`, `ValidityWeekDays`, `BrandingModel`, `PaymentSessionModel` and the remaining models.

The risky edge case is the encoder. It immediately casts the composite to `JsonStreamEncoder`, and a comment says any other encoder fails there with `ClassCastException`. The new conversion probably has to return the same JSON stream instance when it is given one; I still need to check that. Tests should pin down a JSON round-trip of `TravelTokenSmartcard` and that the cast still succeeds. They should also check that the optional-field and default-writing behaviour in siblings such as `BrandingModel` is unchanged.